When a logged-out user taps collect on a recorded course, is sent to log in, and then comes back, collecting still fails. The screen keeps acting as if nobody is logged in. After logging in and returning, collect should work for that user.

The activity holds `userCode` as a field. On `onRestart` it only reruns `postCollect("default")` and resets the failure layout when `skipReload` is false, and it never re-reads the user code. So a user who logs in on the login screen comes back to a stale empty `userCode`, and the collect tap keeps failing. The simplest fix is to reload `userCode` from `PreferenceUtils` ("UserCode") at the top of `onRestart`, before the `skipReload` branch, so it is refreshed even when the reload is skipped. I prefer that to making every click handler read preferences. While in the click handler I also make `share` break out when `courseDetails` is null, because it dereferences the details unguarded.

The existing login-gate test opens the activity through `open(R02).get()`. I'll keep the `ActivityController` so I can drive the lifecycle. After the logged-out assertions, the test logs in with "13800000002"/"654321" and runs pause, stop, restart, start and resume. Then it idles, taps collection, and waits for the toast "收藏成功". That pins down that the fresh user code is used after returning from login.